The gallery content screens don't build cleanly against the project's current support library and shared helpers. They implement the pager listener, build the permission dialog and call pager callbacks through unclear single-letter names. They also call shared helpers (device capability check, parent navigation, content settings, ad placement, wallpaper chooser check) by names that differ from screen to screen. Each gallery screen should use the standard, readable support-library API and the same helper names as its sibling screens. The aim is for them to compile, behave the same, and be maintainable as one family.

Right now this activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). The bodies show their roles. The empty one ignores scroll-state changes. The two-argument one refreshes captions on page i and i+1 while scrolling. b(int) clears a field on the pager and refreshes the caption on the selected page. The permission dialog is built through android.support.v7.app.c.a with calls b(str), a(listener), b(listener) and d(). None of these names say what they do, and they don't match the support library the rest of the project now builds against.

The fix is to implement ViewPager.OnPageChangeListener and use its real callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int for the pixel offset. With @Override on it, the signature has to match exactly or the build fails. The new parameter goes unused, because captions only depend on the position. The field cleared in onPageSelected is called pageState here, while Gallery69168_Content writes viewPager.d. Both should point at the same PhotoViewPager field, pendingItem, so that sibling screens agree on one name.

For the dialog I'm switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). The readable setters need a label, so I'm passing android.R.string.ok and android.R.string.cancel. The comment says both buttons share one listener that decides by button id. A positive and a negative button report different ids, so that still works. I still need to check that the listener's checks match the positive/negative constants it receives. I'm also applying the same dialog pattern in the other Gallery*_Content screens so they stay identical.

The helper calls need the same cleanup. DeviceCapabilities.isWallpaperBlocked becomes isWallpaperUnsupported. parentNavigator.canNavigateUp becomes isParentReachable, which also matches the name of the overriding method. ContentSettings.forContext becomes getInstance, the name Gallery69170_Content also moves to. WallpaperCompat.prefersChooser becomes requiresChooser, shared with Gallery69170_Content. The banner placement moves from the separately imported AdPlacement to AdConfig.Placement.CONTENT. That lets the AdPlacement import go, though I should confirm AdConfig resolves without a new import. Both loadBanner call sites, in onCreate and in onDelayedAdLoad, have to change together. The guarded ones keep their logic: the SDK_INT < 9 branch in setWallpaper, and the initial value of wallpaperEnabled, which is still the negation of the capability check. Only the names change. I could keep old aliases in the helpers instead of renaming the callers, but then each screen would keep its own spelling, and that drift is exactly the problem.

For edge cases, onPageScrolled still updates i + 1 on the last page. That relies on updateCaption's bounds check to drop an out-of-range position, and nothing about that check changes. setCurrentItem(i, false) for restoring the position already uses the readable name here. Gallery69170_Content still calls pager.a and needs the same rename. The fragment caption setter is spelled differently across screens (setCaptionsVisible, updateCaption), and those should all become setCaptionVisible.

To test: the project must compile with every Gallery*_Content screen implementing OnPageChangeListener. Swiping should update captions on the current and next page, and selecting a page should clear pendingItem and refresh its caption. The permission rationale dialog should show OK and Cancel, with each routed through the shared listener to the right branch. The banner should load on create and on delayed load. With the capability check reporting unsupported, the wallpaper action should do nothing.